A successful sleep vote always sets the world clock to an absolute time of 1000. This throws away the day count, so the world jumps back to its first morning. A vote that never reaches its count also stays open forever. It blocks a new vote on later nights and still accepts votes during the day. Skipping should advance to the next morning, and a vote should lapse once that morning arrives.

Right now `skipNight` calls `func_72877_b(1000L)`, which sets the total world time rather than the time of day. Any night skip therefore rewinds the world to day zero. Separately, `voteActive` is cleared only when the tally is reached. An unfinished vote keeps `SleepEventHandler` returning early on every later night, and `CommandSleepVote` keeps accepting votes long after the night has passed. I'll record the target morning when the vote starts: the next multiple of 24000 after `func_72820_D()`. The skip then sets the time to that morning plus 1000. The same value gives me a natural expiry. The command treats a vote as closed once world time reaches that morning. The sleep handler ignores a stale active flag, so a new night's sleeper can open a fresh vote. This avoids needing a tick handler to clear the flag.

The test should walk across days. It starts a vote, then sets the time into the next day and checks that sleeping does nothing and that a late vote gets the "§c" rejection. Next it moves to the following night and checks that a new vote starts despite the leftover one. It finishes the tally and expects "time 49000". The daytime check moves out of the client-side test into this flow.